When biometric authentication is launched directly, without the enable/later screen, a prompt error such as lockout or timeout leaves the user stuck on an empty screen. In that mode any error should leave the screen. On the enable/later screen, only an explicit cancel should leave.

Right now onAuthenticationError calls onCanceled only for ERROR_USER_CANCELED or ERROR_NEGATIVE_BUTTON. Every other error, such as lockout or timeout, keeps the activity open so the user can retry. That works when the enable/later layout is visible, because there is something to retry from. When the activity is started with SHOULD_LOAD_FINGERPRINT set to true, it goes straight to the prompt with no layout, so one of those errors leaves the user on a blank activity with no way forward.

I'll widen the condition so that it also calls onCanceled whenever getIntent().getBooleanExtra(SHOULD_LOAD_FINGERPRINT, false) is true. I'm reading the extra rather than some other view state because that extra is what decides the mode. The comment needs rewording to describe both modes. A test should check that in direct-load mode a lockout or timeout error triggers onCanceled, and that on the normal screen the same error does not.